Across the codebase, `TimeUtils` is imported under the alias `DateFormatter`. In one time-range helper, threeten classes are also imported under cryptic aliases such as `k_2` and `b_2`. This hides which utility is called and makes the code harder to read and search. Call sites should use the real class names.

The binding adapters in this file, `setCreateDateDescription` and `setDateTimeUpdateDescription`, call `DateFormatter.dateString` and `DateFormatter.dateTimeString`. `DateFormatter` is only an import alias for `com.ixvotix.apps.util.TimeUtils`. Anyone searching for usages of `TimeUtils.dateString` misses these calls. A reader might also think there is a separate formatter class. I'll drop the alias and call `TimeUtils` directly. Renaming the utility itself to match the alias would touch far more code, and the name `DateFormatter` also collides with threeten's `DateTimeFormatter` terminology.

The same alias is repeated in many files: device, collection, bookmark and novel-card view holders, cover bindings, string extensions, and the range-time helpers. Those helpers also alias `OffsetDateTime`, `Duration`, `Instant` and others to opaque names. I'll restore the real names there too. Behaviour should not change, because each call still resolves to the same function. A compile is the main check. Binding adapters in XML should probably still get a quick look, though the attribute names stay the same. Other aliased imports may remain elsewhere and still need a search.